In the stock query screen, starting a new barcode lookup keeps the page position from the previous query. After paging through one barcode's results, a new lookup by typed code, Bluetooth scan, camera scan or the Enter key begins partway through, so records are missing or the list comes back empty. Every new lookup should start from the first page.

The screen starts a lookup from four places: the search button's click handler, the Bluetooth scan-result callback, the camera scan result delivered in a bundle under "result", and dispatchKeyEvent when Enter is released while the scan field has focus and is not empty. Each of these probably sets barCode (the Enter path reuses whatever is already there) and then calls queryDataByCode. That method appears to page with currRecordNum, and nothing on these paths resets it. So once a user has loaded further pages for one code, currRecordNum stays advanced, and the next code is queried from that offset instead of from the start. I still need to confirm that currRecordNum is the page index and that 1 is the first page.

I will set currRecordNum to 1 just before each of the four queryDataByCode calls. I am not putting the reset inside queryDataByCode itself, because load-more is probably also handled there and needs the counter to move forward. Still to check: the load-more path must keep incrementing currRecordNum, and a fresh query must replace the old list rather than append to it. A test should page forward on one barcode, then trigger each of the four entry points with another code, and assert that the request asks for page 1 and the list shows only the new results.